The geolocation confirm callback, like the other dialog callbacks around EventoActivity, is coded against cryptic material-dialogs names (`f`, `f.j`, `a(f)`). This makes it hard to read and to keep in step with the library's documented API. Dialog code should use the library's real, readable names.

Right now GeolocateConfirmCallback implements `f.j` and overrides `a(f dialog)`. When the user confirms, it dismisses the dialog and calls `activity.checkLocationSettings()`. The names `f` and `j` are unclear, and nothing in them says this is a MaterialDialog button callback. I want it to implement `MaterialDialog.ButtonCallback` with `onClick(MaterialDialog dialog)`. The body stays exactly the same: dismiss, then check location settings.

This only works if every user of the library moves together. The other callbacks (ExitConfirm, ExitCancel, AbandonCancel, GeolocateCancel, and the dismiss helpers in utilities) need the same rename. So do the `MaterialDialog.Builder` chains in EventoActivity, which go from `a/b/d/a/d` to `title/content/positiveText/onPositive/show`, and the `loadingDialog` field type. Otherwise the interface and the override won't line up and the code won't compile. Other places that build dialogs probably need the same update too. A test should show that pressing the positive button dismisses the dialog and triggers the location-settings check.